When an organiser opens an existing tournament for editing, the sport spinner always shows the first sport in the list instead of the tournament's saved sport. Saving without noticing quietly changes the tournament's sport. The edit screen should open with the tournament's current sport selected, just as it already does for name, club, address and date.

Today getTournamentDetails fills the text fields and date spinners, but it only stores sports_category in globalSport and never applies it to sportsCategorySpinner. getAllSports is the one place that builds the sport adapter and calls setSelection(globalSport), yet nothing in this class calls it. So the spinner keeps whatever it had at start, which is its first entry. Even if getAllSports were fired in parallel at startup, the restored selection would only be right when the details reply came back first.

I'm calling getAllSports from the details success handler, right after globalSport is assigned. That orders the two requests so the sport list is always fetched after the saved sport is known. Firing both requests together would need a two-flag join. Setting the selection inside the details handler against a possibly missing adapter would also be fragile. This matches how EventCalendar and MyEventCalendar now load events only after sportArray arrives. The stale comments describing getAllSports as never called get updated. A test should open the edit screen for a tournament whose sport isn't first and check that the spinner shows that sport.